The message-tracking request type for finding tracking reports declares its date and mailbox fields as plain Object, along with their setters. These are EndDateTime, StartDateTime, Sender, Recipient and FederatedDeliveryMailbox. Callers get no guidance on what to pass, and nothing stops them from passing a value the XML binding cannot marshal into the Exchange request schema. The date fields should accept proper XML calendar values and the mailbox fields should accept the EWS email-address type. That way requests are built correctly and misuse shows up at compile time. The related tracking types should be typed the same way.

Right now FindMessageTrackingReportRequestType holds endDateTime, startDateTime, sender, recipient and federatedDeliveryMailbox as Object. setEndDateTime, setStartDateTime, setSender, setRecipient and setFederatedDeliveryMailbox all take Object as well. With an untyped field, the XML binding has no schema type to work from, so it probably cannot produce the dateTime and EmailAddressType elements the service expects. Nothing checks what a caller hands in. The String fields, which are domain, messageId, scope and subject, are already fine and I leave them as they are.

I am narrowing the date fields to javax.xml.datatype.XMLGregorianCalendar and the mailbox fields to the EmailAddressType in the 2006 types package. I use fully qualified names, as the file already does for other cross-package types elsewhere. One alternative is to keep Object and validate at runtime. Another is to use java.util.Date for the dates. Validating at runtime pushes errors late. XMLGregorianCalendar is the type the binding maps xs:dateTime to natively, so I don't need an adapter. Changing the setter signatures is source-incompatible for any caller currently passing something else, so every call site of these setters needs a look. Callers that already pass correctly typed values still compile, because the narrower parameter accepts them.

The same untyped pattern shows up in the sibling types. These are GetMessageTrackingReportRequestType's recipientFilter, FindMessageTrackingSearchResultType, MessageTrackingReportType and RecipientTrackingEventType, and I tighten their fields and getters together so that request and response types agree. A null value should still leave the element out, because the fields stay nullable. A test should build a find request with start and end dates and a sender and recipient. It should marshal the request and check that the elements come out as dateTime text and as mailbox structures with an email address. It should also check that a tracking response unmarshals into the typed getters.